The base view model that other screens' view models extend is written against short names such as o, t, h0, k1, o1, u0 and g_2, and its overrides are named b() and f(). Nobody can tell from them which lifecycle and coroutine types are meant, and they do not match the public AndroidX lifecycle and kotlinx.coroutines APIs. It should use those libraries' real public names while behaving as it does today. The loading, error and refresh state must still be there, and its coroutines must still be cancelled when the view model is cleared. Code that depends on this class then becomes readable and maintainable.

Today the class extends t and implements h0. It holds three o<...> holders (loading, error message, refresh) and builds a job with o1.a(null, 1, null). Its coroutine context is u0.c().plus(job). In b() it calls super.b() and then k1.a.a(job, null, 1, null), and f() returns the context. Read against the AndroidX lifecycle and kotlinx.coroutines APIs, these map to ViewModel, CoroutineScope and MutableLiveData, a Job from JobKt.Job(null), and Dispatchers.getMain().plus(job). The override b() is onCleared(), which cancels the job, and f() is getCoroutineContext(). I am renaming these and keeping the behaviour.

I considered dropping the hand-built job in favour of a lifecycle-provided scope. I am keeping this class's own CoroutineScope instead, because subclasses probably launch against this scope directly, and changing its lifetime or dispatcher is a separate decision. For the cancel, Java sees more than one cancel overload, so a bare null is ambiguous. I cast it to CancellationException to keep the plain "cancel with no cause" meaning of the old call. The getters keep returning MutableLiveData, not LiveData, so subclasses that post values still compile.

The same move to public names is under way elsewhere, for example in PromotionFragment, which now uses Observer and getValue(). Subclasses and observers that still call the old short names, such as a() on the holders or f() for the context, still need a look. A test should pin down three things. Clearing the view model cancels the job. The context contains both the main dispatcher and that job. Each getter returns the same instance every time. Such a test probably has to replace the main dispatcher, because Dispatchers.getMain() is resolved when the field is initialised.